The CachedEntry class comment sends readers to a separate notes file (notes/model-format.md) for the texture definition format. It never gives the byte layout itself. The comment should describe the definition's fields, their sizes and their order directly, so the class explains itself without that notes file.

Right now the javadoc on CachedEntry says the definition is a file of group 0 of the textures archive. It points to notes/model-format.md and then describes level, flagged and updateRate by meaning only. Someone reading the loader has to look elsewhere to learn that the definition is a u16 sprite group, a u16 level, and then two u8 fields. The pointer to the notes file also ties this class to a document that may move or drift. I'll rewrite the comment to give the fields in read order with their widths, and keep the existing meanings: level is the average 16-bit HSL colour, flagged makes palette index 0 clear, and updateRate is the rows a cycle the pixels scroll by. I'll also call the drawing that uses level "flat" instead of "untextured".

This only changes documentation, so behaviour stays the same and there is nothing for a test to check. I still need to compare the stated widths and order with the code that actually reads the definition, so the comment doesn't contradict it. I also need to check whether the notes file still describes textures, and update it if it does.